The Appodeal reward provider no longer compiles. The ad result types it imports have moved to a new package. Failure results for load and show are now built differently than the provider still builds them. The provider should adapt to both. Its behaviour must stay the same: the same success and failure mapping and the same fallback error text.

AppodealAdProvider bridges the Appodeal SDK results to the RewardApi callbacks. It imports AdLoadResult and AdRewardResult from app.ads, and those types now live in app.ads.result. It also builds failures with LoadResult.failure and RewardResult.failure, but failures are now built through a factory member on LoadResult and RewardResult. The AdmobAdProvider makes the same move, so I follow it. I fix the two imports and switch both failure calls to the factory form. Success still maps to LoadResult.success and RewardResult.success, and a null error still falls back to "UNKNOWN APPODEAL ERROR".

In the new result classes, isSuccess and error are still properties, so the checks on result.isSuccess and result.error read the same way. RewardedVideoAds keeps its old import, and I should check that it has not moved as well. A test should feed a failed load and a failed show with a null error and with a message. It should check the failure text each one gives. It should also check that a successful load or show still yields the success result.